On the add-WeChat task screen, the confirm button returns the red-packet count and unit price without checking them properly. A non-numeric entry can crash the screen, and values below the configured minimum red-packet count or minimum unit price are let through. Confirming should only succeed with valid numbers that meet those minimums; otherwise the user sees the usual "请完善任务信息" prompt.

Right now, once the earlier emptiness check passes, the click handler calls Integer.valueOf on redNumEt and Double.valueOf on moneySumEt inline while putting the extras. Bad text such as "." or an over-long number throws NumberFormatException and crashes the activity. Nothing compares the values with data.rewardRedPacketMinNum or data.rewardRedPacketMinUnitPrice either. The watchers probably only react as the user types and do not block the submit.

I will parse both fields first inside a try block and catch NumberFormatException as invalid. I will also compare against the minimums. When data is null, I skip the minimum comparison and accept the parsed values, since there is nothing to compare against. On failure I show the same TipDialog1 message and return, so the user sees one familiar prompt. The parsed num and price go straight into the intent, so no field is parsed twice. A test should cover non-numeric input, values just below and exactly at each minimum, and the null-data path.